Several classes do their null and equality checks through an unclearly named helper, p2_2, that lives in an internal package of Google's ML Kit barcode library. Those checks have nothing to do with barcodes, and an internal class like that can be renamed or dropped by any library update, which would break animation listeners, dialogs, network callbacks and adapters. The checks should depend on the Kotlin runtime's standard null and equality helpers instead. They should keep reporting the same parameter and expression names, and behaviour on non-null input must not change.

Right now the animation listener calls p2_2.k("animation", animation) at the top of each branch of onAnimationEnd. It calls p2_2.h on each host.interactionIcon read before handing it to ObjectAnimator.ofFloat. The same helper is used in ConfirmDialog, the Shorts callbacks, ShortMentionAdapter and AndroidEnv, where it also does one string comparison and checks expression values. The trouble is the source: an internal ML Kit package that the app has no reason to reach into for plain null checks, and no guarantee it stays put.

I'm moving these calls to kotlin.jvm.internal.Intrinsics. That is the runtime the rest of this code's conventions already imply, since the parameter-name strings and the "from(parent.context)…" expression texts look like Kotlin's own messages. I could write local Objects.requireNonNull calls instead. But that would change the message wording and mix two idioms. Intrinsics keeps the same kind of check with a stable, public entry point. The mapping is one to one: k becomes checkNotNullParameter, h becomes checkNotNull, j becomes checkNotNullExpressionValue, and b becomes areEqual.

The edge case I have to watch is argument order. p2_2.k and p2_2.j take the name first and the value second, while the Intrinsics methods take the value first. Swapping them by mistake would not compile, because the second parameter is a String and none of these checked values is, so it could not quietly check the string literal instead. The names must also stay exactly as they are. In the callbacks, the parameter networkCall is still reported as "call". The exception type thrown on null probably depends on the Kotlin runtime version bundled, so I won't rely on a specific class. It also still needs a look whether the Kotlin stdlib is a direct dependency and not just something that arrives with another library.

Beyond the files above, I'll search the whole project for remaining p2_2 imports so none is left behind. The j7_2 import from the measurement package in AndroidEnv is a separate matter that I'm leaving alone. A test should pin down that onAnimationEnd with a null animation throws, that the message names "animation", and that a non-null call still runs the chained fade and scale animators. In ConfirmDialog, it should confirm that the button text "hide" still makes the button GONE.